The invoice history error toast, like many other spots, checks strings with an unclear helper, org.apache.commons.a.f_2.a. Nobody can tell what it tests without digging into it. Replace it with the standard Commons Lang empty-string check so the intent is obvious and the code uses a maintained library.

In onLoadError the code toasts the server's reason unless f_2.a returns true for it, and otherwise it shows string_service_error. The comment can only say "when f_2.a returns false", because the name says nothing about what it tests. The same call guards marquee providers, picture binders, MoneyUtils.percentage, NetworkDelayChecker and the dialogs. I read its uses as an empty check: skip binding when the content is missing, or fall back to another image URL. I will switch every call site to org.apache.commons.lang3.StringUtils.isEmpty, which is true for null or "". I am not using isBlank, because that would change how whitespace-only reasons behave.

Before I swap it everywhere I still need to confirm that f_2.a really is isEmpty and not isBlank. That is the one risky assumption. The build also has to pull in commons-lang3, and the stale comments that mention f_2.a should be reworded. A test should pin down three cases in onLoadError: null and "" give the generic string, while " " and real text toast the reason itself.